The navigation facility protocol model still reads and writes its fields under safe-driving names, "safedrivingDisplayEnabled" and "safedrivingType". Those names misdescribe a road facility shown during guidance. The fields should carry facility names, on the model and in the JSON, so code building these messages is clear.

Right now the NaviFacilityProtocolModel parser fills two fields from the keys "safedrivingDisplayEnabled" and "safedrivingType" through setSafedrivingDisplayEnabled and setSafedrivingType. The serializer writes the same keys. The accessors are being renamed to isEnabled/setEnabled and getFacilityCount/setFacilityCount, so the new facility message can simply call setEnabled(show). The parser has to follow that. I am also switching the JSON keys to "enabled" and "facilityCount" rather than keeping the old key strings behind the new accessors. The parser and the serializer must stay a matched pair, and a half-rename would leave confusing names on the wire.

The opt calls keep using the current getter as the fallback, so a missing key still leaves the model's default in place. The catch is that the wire keys change. Anything on the other side of the protocol that still sends or reads the old keys will quietly get defaults, and that probably needs a look. A test should round-trip a model through the serializer and then the parser and check that enabled and facilityCount come back unchanged. It should also check that an object without those keys keeps the defaults.